The game activity drives its HTTP layer, the Valdelix recommendation SDK and local notifications through calls like `a(false)`, `a(req)` and `jp.a.a.b.a.a(...)`. From the call site nobody can tell whether a call disables caching, sets a retry policy, enqueues or cancels. The activity should call these libraries through their readable, documented API so the code can be reviewed and upgraded safely. Request timeouts, retry counts, cache settings, cancel-all semantics, SDK init, user-id and resume calls, and notification scheduling should all behave exactly as they do today.

The activity keeps a static request queue, typed today as `com.android.a.r`, and creates it in `initRequestQueue` with `com.android.a.a.p.a(context)`. `HttpRequestExec` builds one of three requests. A plain GET goes through `com.android.a.a.o` with a `StringResultListener`. A ranged GET goes through `RangeRequest`. A POST goes through `JsonPostRequest`. Each request then gets `a(false)`, `a(new com.android.a.f(...))` and `requestQueue.a(...)`. The comments say responses are not cached, so I can tell the first call turns caching off, the second sets a retry policy and the third enqueues. `HttpCancelAll` also calls `a(...)`, with a filter that matches everything. Four different operations share one name, so only argument types separate them. That is the whole problem: the call site doesn't say what it does.

I want to move everything onto the named Volley types. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue`, and the plain GET becomes `StringRequest`. The calls become `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, `add` and `cancelAll`. The listener and filter classes have to move in step: `StringResultListener` to `Response.Listener.onResponse`, `HttpErrorListener` to `Response.ErrorListener.onErrorResponse` reading `networkResponse.statusCode`, and `CancelAllRequestFilter` to `RequestFilter.apply`. I could wrap the opaque calls in local helpers and leave the types alone, but that adds a layer that still hides the real API. Naming the library types directly is clearer and matches the companion classes.

The values must not move. GETs keep a 10000 ms timeout, 2 retries and a 1.0f multiplier. The POST keeps 20000 ms, 0 retries and 1.0f. The method codes stay 0 for GET and 1 for POST, and caching stays off on every branch. `RangeRequest` and `JsonPostRequest` are still held as type `b`, so I need to check that `b` exposes `setShouldCache` and `setRetryPolicy` under those names. Otherwise this won't compile. The queue is still null until `onCreate` runs, so calling exec or cancel before then still throws `NullPointerException`. The doc comment already says so, and I'm not changing that here.

The Valdelix calls get the same treatment. `jp.a.a.b.a.a` is overloaded for init, set-user-id, resume and activity results. These become `Valdelix.initialize`, `setUserId`, `resume` and `onActivityResult`. The environment constant becomes `jp.valdelix.core.ServerEnvironment.RELEASE`. `InitCallback` has to implement `onSuccess`/`onError` and call `RecommendFacade.showList`. The logger's environment checks have to read from `ValdelixSdk`.

Local notifications are the riskiest part. `showLocalNotification` now passes `(text, id, delaySeconds)`, and it has to pass `(text, delaySeconds, id)`. The cancel call has to become `cancel2(id)`. Both id and delay are ints, so the compiler can't catch them being swapped. Before I touch this I'll read the scheduler's current parameter order, and check that `cancel2` is really the id-based cancel and not some other variant. The Java signature of `showLocalNotification` itself stays as it is, so the native caller is unaffected.

Tests should pin down the request settings for each branch: timeout, retry count and backoff, and that caching is off. They should check that `HttpCancelAll` cancels both queued and in-flight requests. They should check that the error listener reports -1 when there is no network response and the HTTP status otherwise. They should also check that a scheduled notification fires after the given delay under the given id and that cancelling by that id removes it. A swapped argument there would otherwise go unnoticed.